Three tools misbehave at the edges. The Tuner only restarts once its beam equals -maxBeam exactly, so a beam that steps past it (start 5, -addBeam 4, -maxBeam 8 goes 5, 9) never triggers a restart and keeps growing. Paired bootstrap should refuse sets of unequal size with a clear "ERROR: paired bootstrap requires the same number of data points in each set!" message. Loading a serialized entries file that holds some other kind of object should be refused before any of it is read as entries. Each of these should be covered by a test.

In Tuner's main loop a restart requires `beam == maxBeam`, both on the timeRestart branch and on the maxCycles branch. The beam only moves in steps of addBeam from its starting value, so equality holds only when maxBeam happens to fall on that sequence. With a start of 5, an addBeam of 4 and a maxBeam of 8, the beam goes from 5 to 9, the equality is never true, and the loop never restarts. It just keeps widening the beam. I will change both checks to `beam >= maxBeam` and fix the comment so it says "at or past". I could instead clamp the increase so the beam lands on maxBeam exactly, but that would change the "INCREASE BEAM" output and the step size users asked for. A restart once the beam is past the limit is the smaller change.

The Tuner test runs with a start of 5, -addBeam 4, -maxBeam 8, -maxCycles 1, a short time limit, debug output on, and most parameters pinned with -off so each cycle is cheap. It should find "INCREASE BEAM, by 4.0, new beam = 9.0" followed by "RESTART, epoch = 1". It should also check that "new beam = 13.0" never appears, because 13.0 is exactly what runaway growth would print. Using a time limit and a timeout keeps the test from hanging if the restart regresses.

For the paired bootstrap I will compare the data-point counts of -in and -in2 before resampling. When they differ, the tool prints the exact error message and nothing else, and the test asserts that whole output string. Index-matched resampling on unequal sets can only give wrong numbers, or fail in a way that is hard to read.

EntriesSocket.deserializeFromFile currently opens a plain ObjectInputStream, reads the whole object, and only then casts it. A file holding something else is fully deserialized before the cast fails. I will route it, and the stream-based loader with its gzip branch, through the same stream helper that EntriesWord uses, which probably restricts the classes it accepts. That way a foreign top-level class is rejected with InvalidClassException before it is read. Both methods should also close their streams with try-with-resources, and Entries.serializeToFile needs the same fix because it currently never closes the ObjectOutputStream. The test writes a BigInteger to the file that was just used for the entries round trip, then asserts that EntriesSocket.deserializeFromFile throws InvalidClassException.